In the mapping-measurements screen, changing a measurement's type or values in a row is saved to the database, but the rest of the row does not react. The position and dip fields stay enabled or disabled according to whatever state they had before, so a user can end up typing into fields that do not apply to the chosen type, or be unable to fill fields that now apply. After any edit of a measurement row, those fields should update at once to match the current data.

Each measurement row in FragmentoMapeoMediciones has several listeners. The fragment shows five blocks of them, and each block has two handlers that write a change into the MedidaMapeo and then call datos.actualizarMedida(medida). Nothing in those handlers refreshes the row's enabled state. validarDatos(), which probably decides whether the position and dip inputs are usable based on the type, only runs at other points. So the UI and the stored data drift apart until something else triggers a revalidation.

The simplest fix is to call validarDatos() right after every actualizarMedida in these handlers, since the database update is the one point they all share. I add a short comment at the first call saying it enables or disables position and dip according to the chosen type. I could wire a refresh only into the type spinner's callback. But the other handlers also change the measurement, and whatever validarDatos checks could depend on those values too. Calling it in every handler keeps things consistent and costs little. I still need to check that validarDatos does not itself fire listeners that write back to the database, because that could cause loops or extra writes. It is probably safe if it only toggles the enabled state.

A test should use the mapping task (id 3). It should select a type on a row's spinner, wait for the main looper, and then assert that the position and dip fields are enabled or disabled as expected for that type. It should then switch the type back and check that the state flips again.